Several fragment tests repeat the same few lines to get an address where a request gets no answer. They start a ShopServer, stop it, and point a BaseUrl field at it. This duplication should go away so these tests say plainly what they need and stay easy to maintain.

In MyOrderFragmentTest, the pull-up case builds a ShopServer on port 0, stops it, and sets BaseUrl.BASE_BILL_URL to its base URL. That way the pull-up gets no answer. GoodsListFragmentTest does the same for BASE_SHOP_URL. The intent, "an unanswered URL", is hidden inside server mechanics, and the import of ShopServer exists only for this. I will move those three steps into a protected static helper on ShopTestCase, the shared base. Each test then assigns the result to whichever BaseUrl field it needs.

Putting the helper in the base class rather than a per-test private method is better because two test classes already use it. It throws IOException, as the ShopServer constructor probably does, and the test methods already declare Exception. Once the helper exists, the ShopServer import in this file is unused and should go. Behaviour stays the same: the test still waits for isListLoading to clear and still calls BaseUrl.toggleDebugMode.